After paying, the payment's return link brings the user back to the sale's final step. The intermediate returning screen then stays on the back stack, so pressing back lands on an empty screen. It should close itself once it has handed off.

ReturningActivity is the target of the payment's return link. It stops the app timer, builds an intent for SaleFinalStepActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and starts it. After that it does nothing else, so it stays alive behind the final step and is left as a blank screen the user can back into. The fix is to call finish() right after startActivity. I could instead mark the activity noHistory in the manifest or add a clear-task flag. But finish() keeps the behaviour local and explicit. It also leaves the existing flags and the target's task handling as they are. The class comment should also say what opens this activity and that it closes itself.

Other changes are probably needed elsewhere, such as the manifest intent filter for the return link, and I still need to check those. A test should open the activity through the return link and assert that SaleFinalStepActivity is started with both flags and that ReturningActivity is finishing.